The screens that listen for results from the background service each spell out the broadcast action and the extra keys ("extra_request_code", "extra_function_status", "extra_exception_message", "extra_server_message") as raw string literals. A typo or a rename in the service would silently break a listener, because nothing ties these strings to the service's own definitions. Every receiver, including the log-time screen, should read the keys and action from one shared source, so sender and receivers cannot drift apart.

In LogTimeActivity the receiver reads the request code, the success flag, the exception message id and the server message using hard-coded strings. It registers for the action "com.lornebex.android.execute_function" with a literal too. The same literals are repeated in TaskDetailsActivity, BlockTaskFragment, LogTimeLogFragment and TaskDetailsFragment. The service that sends these broadcasts probably defines its own copies, so any mismatch would only appear at runtime: the request code would come back as 0, or the receiver would never fire. I want the service to own these names as public constants (EXTRA_REQUEST_CODE, EXTRA_FUNCTION_STATUS, EXTRA_EXCEPTION_MESSAGEID, EXTRA_SERVER_MESSAGE, ACTION_EXECUTE_FUNCTION) and every receiver to reference them. A separate constants class is not needed, since LornebexService is already the class the callers use to start requests.

Behaviour has to stay identical, so each constant must keep exactly its current string value. I still need to check that in the service, including what it puts into the intents it sends. The request-code checks and the 121 handling here are unchanged. The same substitution goes into the other receivers, including the nested-bundle key in TaskDetailsFragment, and while there I'm replacing TaskDetailsFragment's magic operation numbers with named operation constants. A useful test sends a broadcast built from the service's constants with request code 121 and a false status. It should check that the error path fires and that a true status opens the log fragment.